The Robolectric test classes each carry their own copies of small lookups. These cover reading a TextView's text, finding the pager's current item, and reaching the feed item page. StartTest, SkyToolsTest and ShareSocialPdfTest spell these out inline, while FeedsTest keeps private helpers for them. I want one shared set that every test uses, so assertions read the same everywhere and a layout change only needs one fix.

Right now FeedsTest defines private text(View, int), content() and currentPage(). The other tests repeat the same casts inline. StartTest casts the pager to utils.FitCislViewPager. SkyToolsTest casts to ViewPager several times and reads TextView text by hand. ShareSocialPdfTest reaches through Argomenti.mPagerArgomentiAdapter.getItem(1) itself. The duplication is real, and the abstract AppTest base already holds similar helpers such as page(i), so moving them there is the obvious fit. A separate utility class would be less natural. I keep text and content static, like page. currentPage reads the instance field activity, so it is an instance method.

The base class then needs the ViewPager, TextView and fragment.Argomenti imports. Each subclass drops the imports and private copies it no longer needs. FeedsTest still uses Argomenti and ViewPager elsewhere, so those imports probably stay. Casting to ViewPager instead of FitCislViewPager works as long as FitCislViewPager is a ViewPager subclass, which it probably is. No behaviour changes, so the existing tests passing unchanged is the check.